The public `downloadedTasks` property on `TaskListInteractorImpl` is typed with a star projection. Callers therefore cannot tell what the mapped download flow carries, and they get no typed access to per-task download states. The property should expose its concrete element type so consumers can use the values without unchecked casts.

Right now `downloadedTasks` is declared as `ChordsFlowMapper<*>?`. It is built from `trackRepository.getDownloadFlow()?.let { ChordsFlowMapper(it, this, 21) }`, so it stays null when the repository gives no flow. The star projection throws away the type argument. Anything reading values out of the mapper sees them as `Any?` and has to cast. The flow the repository returns probably carries a list of download states per task, which is `TaskDownloadState` in `ai.moises.download`. The fix is to declare the property as `ChordsFlowMapper<List<TaskDownloadState>>?` and import that type.

I prefer an explicit declared type over dropping the annotation and relying on inference. Inference would tie the public API to whatever `ChordsFlowMapper`'s constructor happens to resolve to. An explicit type also makes the compiler check that `getDownloadFlow()` really produces `List<TaskDownloadState>`. I still need to confirm that signature, and what the constructor arguments `this` and `21` mean. Nullability is unchanged. Existing callers that cast should be checked and cleaned up. A test should assert that a repository flow emitting a list of `TaskDownloadState` comes through `downloadedTasks` typed, and that the property stays null when there is no flow.